Enabling or disabling a rule through the remote service often has no visible effect. The database update matches rows by package name only, while rule lookups match by signature, so the wrong rows change or none do. Separately, if the first attempt to open the defend database fails, every later open is ignored and the database stays unusable until restart. Toggling should hit the rule identified by its signature, and a failed open should be retried.

In DefendDatabase.open the guard is on dbHelper, so once a helper exists no later call tries again, even when both getWritableDatabase attempts failed and database is still null. I will guard on database instead, so any open while no handle is held rebuilds the helper and retries. When the fallback attempt also leaves database null, open returns false straight away, so a failed open never raises the count. Tests should check that an open after a failed one tries again and can succeed, and that failed opens do not add to the count.

setEnable updates t_mRule by pkgName, but isEnabled reads by pkgSignMD5. A toggle can then change rows for other signatures under the same package, or none at all, and isEnabled never sees it. I could instead make isEnabled read by package name, but signatures are the finer key, so setEnable should follow the reader. It takes a signmd5 argument and filters on pkgSignMD5 when one is given, falling back to pkgName otherwise. It returns false when both are empty. enableRule and disableRule in RemoteDataServiceImpl pass ruleName as the signature. Any other callers of setEnable need a look, and TextUtils must be imported. Tests should use two rows with the same package and different signatures and confirm that only the matching row flips. They should also cover the package-name path when the signature is empty, and a false result when nothing matches.